The contact list adapter's photo cache is shared between the background threads that load contact photos and the UI thread that binds rows. Right now it is read, written and pruned from both sides without any coordination. That can corrupt the map or crash the list while scrolling quickly through contacts with photos. Every access to the photo cache needs to be safe under concurrent use, and photo loading and display should otherwise behave exactly as they do now.

In ContactItemListAdapter, the photo-loading task decodes a bitmap and stores it with mBitmapCache.put on a worker thread. The runnable that later applies it reads mBitmapCache.get(photoId) and calls remove when the SoftReference has been cleared. bindView does the same get-then-remove on the UI thread. The map is probably a plain HashMap, since nothing in these paths coordinates access. Concurrent puts and removes from the loader threads and the UI thread can then corrupt its internal structure or hand back inconsistent results.

I'll wrap each individual get, put and remove in synchronized (mBitmapCache). Swapping in a ConcurrentHashMap would need its declaration checked and would change the field's type. Locking on the map itself keeps the field untouched, and the locks stay very short. I still need to look for any other place that touches mBitmapCache, for example a clear on cursor change or shutdown, and lock it the same way. Holding the lock only around the map call is intentional. SoftReference.get, the null check and setting the image all happen outside it, so the UI thread never waits on decoding. A race remains where the UI thread removes a cleared entry just after a loader put a fresh one, but that only drops one cache entry and costs a reload, never a crash. A useful test runs many loader puts alongside bind-time gets and removes on the same photo IDs, and checks that no exception is thrown and that lookups return either null or a valid reference.